The generated CIM wrapper classes, CIM_NumericSensor among them, are cluttered with casts that generics make useless. Wherever a typed list is turned into an array, the result of toArray is cast to the array type it already has. Examples are the in and out argument lists that feed invokeMethod, and some property and result lists. These casts add noise to every extrinsic method wrapper, and with cast warnings turned on they may raise redundant-cast warnings. I want them gone across the generated classes. The methods must behave exactly as before: the same arguments go to invokeMethod and the same return codes come back.

In CIM_NumericSensor, each extrinsic method wrapper does the same thing. EnableDevice, GetNonLinearFactors, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreDefaultThresholds, RestoreProperties, SaveProperties and SetPowerState each build two lists typed List<CIMArgument>, named in and out. Each turns out into outArgs through out.toArray(new CIMArgument[0]) and passes in.toArray(new CIMArgument[0]) straight into m_client.invokeMethod. Both toArray calls carry an explicit (CIMArgument[]) cast. The return value is converted with toString and Integer.parseInt.

The casts are redundant because the lists are generic. The overload toArray(T[]) returns T[], so with a CIMArgument[] argument the static type is already CIMArgument[]. The casts probably date from before the lists were given type parameters, when toArray returned Object[] and needed a cast to reach the array type. Now they only add noise.

I will drop the cast and keep the call just as it is. I considered a different route: build the arrays directly, or size them with out.size(). That would change more than the cleanup calls for, and the generated code uses the zero-length form everywhere. Keeping new CIMArgument[0] makes the change purely syntactic. The runtime array type is still CIMArgument[], so the array handed to invokeMethod, which invokeMethod fills with output arguments, behaves exactly as before. GetNonLinearFactors reads its outputs back from outArgs by name, so I must leave it with the same array object, and it will have that. The comment there about the covariant array cast to CIMValuedElement refers to a later lookup, not to the toArray casts, so it stays accurate.

There are few edge cases, because the runtime behaviour does not change. Several methods, such as Reset and SaveProperties, never add anything to out, so outArgs has length zero both before and after. RequestStateChange adds a Job output argument with a null value, and that stays as it is. The parseInt path keeps its present failure modes. A non-numeric return value still throws NumberFormatException, and a null return still fails in toString. I am not touching those here.

The same pattern runs through the other generated wrappers. In LSIESG_PhysicalDrive, Brocade_TCPProtocolEndpoint, CIM_PickerStatInfo, CIM_VLAN, CIM_UnixProcess, CIM_CIFSShare, CIM_QueryCapabilities and CIM_FileSystem, the argument casts go the same way. So do the result-array casts in the enumeration helpers, such as the CIM_UnixProcess[] and CIM_CIFSShare[] returns, and the CIMProperty[] casts in the create() builders. In those places the list must actually be declared with its element type. If a list is raw, removing the cast breaks compilation, so I need to check each declaration rather than assume. The fully qualified javax.cim.CIMArgument form in CIM_VLAN needs the same treatment. The remaining generated classes probably follow the pattern too, so a project-wide search for casts in front of toArray is worth doing.

For verification, compiling is the main check, since a raw list would show up as a type error. A test that mocks the client would make the behaviour concrete. For one method that takes arguments, such as EnableDevice, it should assert that invokeMethod receives an input array of the right length with the expected names and values. For RequestStateChange, it should assert that the output array passed in has one slot, named Job. It should also assert that the return code is the parsed value of what the client returns. Running the same checks before and after the cleanup should give identical results.